The application class does not compile because unresolved merge conflict markers remain from merging the recite and photo branches into HEAD. The build has to work again, and every module has to keep its startup setup: the idioms, sudoku and ChineseRecite route groups must be registered, and the photo search module must be initialized when the app starts.

WeApplication currently holds leftover conflict markers in two places. One is among the ARouter route-group imports, and the other is a nested conflict at the end of onCreate, where the idioms/shudu group registration from HEAD, the ChineseRecite registration from recite, and GkPhotoSearchApplication.init from photo each sit in a separate branch. The file will not compile as it is. Even picking one side would drop other modules' startup wiring. The comment says no annotation processor or register plugin runs here, so a group that is not added manually simply will not be routable.

The right fix is to take the union. I keep all three group imports, register all three groups with addRouteGroup, and call GkPhotoSearchApplication.init after them. None of these depend on each other, so their order does not matter. The GkPhotoSearchApplication import probably already exists elsewhere in the file, and I still need to check that. To verify, the app should build, and routes in the idioms, shudu and ChineseRecite groups should navigate. The photo search feature should work after a cold start.